The Robolectric tests each carry their own copy of a helper that checks whether a log message under a given tag begins with some text. UtilTest hard-codes the "ServerUtilities" tag in its copy, and LaunchActivityTest has another. The check should live in one shared place so every test asks the same question the same way.

Today UtilTest has a private static logged(String start) that reads ShadowLog.getLogsForTag("ServerUtilities") and matches any message starting with the text. LaunchActivityTest has an almost identical logged(tag, start). Both tests already lean on the shared App helper for waitFor, installPlayServices, awaitTasks and idle, so the natural home is a public static logged(tag, start) on App, next to those. I am taking the two-argument form, not UtilTest's fixed-tag one, because LaunchActivityTest's copy already takes the tag as a parameter and a fixed tag would be wrong in general. UtilTest will pass "ServerUtilities" explicitly, and its ShadowLog import goes away.

Behaviour has to stay exactly the same. It is still a prefix match on item.msg over one tag's logs. The retry test still waits until "Failed to register on attempt 2" shows up, interrupts the thread, and asserts that "attempt 3" never appears. So the retry cap is checked just as before, only through the shared helper. LaunchActivityTest switches over in the same way.